Searching the contact list on the send-by-phone screen is broken. The query path does not line up with the rest of the contacts feature, and nothing tests it. Typing part of a number should list only matching contacts registered with the payment service, in the same state the initial list uses. A query with no registered match should report "nothing found", so users get a correct answer.

The `contactQuery` extension on `ContactListViewModel` resets the state to Idle, asks `bakongContactsInteractor` for matches, and keeps only items where `hasAnyFlagged()` holds. It then publishes either results or `NothingFound(searchQuery, hasLoaded)`, and maps a `RemoteException` to no results rather than an error. The flow is sound, but the names it uses are off. It calls `contactsMutable.m`, `searchContacts`, `ContactSearchState.ContactsFound` and `com.orhanobut.logger.e.i`, which are unclear names that probably don't match the live data holder, the interactor, the state type or the logger the project uses. I'm correcting them to `setValue`, `search`, `ContactSearchState.Contacts` and `Logger.i`. Reusing the `Contacts` state instead of a separate found-state means search results and the loaded list render the same way, and they can be compared directly.

I'll extend the existing ViewModel test and rename it to cover finding as well as listing. After loading, where only "Sok" is registered via the stubbed find-accounts reply, searching "2345" should give a state equal to the listed one. That probably matches on Sok's registered number, and it pins down both the registration filter and the state type. Searching "ana" should give `NothingFound("ana", true)`, which confirms that `hasLoaded` is true after a load. `contactQuery` is suspend, so the test drives it with `runBlocking`.